The chat test currently opens the chat screen directly and only checks the generic "在线客服" title. That never exercises how a student actually reaches an advisor. The test should start where users do, from a booking's detail page and its menu item "在线咨询". It should then check that the chat opens with the advisor the server assigns, "李老师", as its title.

Right now the test builds a ChatActivity on its own through openChat(), so the intent carries nothing a real entry point would supply. The title then falls back to "在线客服". The server-assigned advisor only shows up later, inside the conversation view, as "课程顾问李老师". So the title shown to users who come from a booking is never covered, and a regression in how the class detail screen hands the advisor to the chat would pass unnoticed.

I'll drive the real path instead. I open ClassDetailActivity for booking 5001 through the shared Bookings helper. I wait until tv_class_teacher exists, click iv_right, pick tv_item_1 from the popup, and wait for a started activity. I build ChatActivity from that captured intent and assign it to the test's controller field. That way the existing teardown probably still finishes it, and I close the detail screen with Bookings.finish. Sharing the helper keeps booking navigation consistent with the other tests. The assertion becomes the title "李老师", and the conversation check for "课程顾问李老师" stays as it is. Whether openChat is still used elsewhere in this test class needs a look.